When the permission request on the permissions screen is interrupted and returns no answers, the app acts as if every permission was granted. It collects contacts, opens the paywall and closes the screen. Instead, the user should stay on the screen, see the error toast, and be able to try again.

The result callback of permissionLauncher treats the request as failed only when some value in the returned map is false. When the request is interrupted, for example because the system dialog is dismissed or the activity is recreated mid-request, the contract can return an empty map. Calling any on an empty collection gives false, so the else branch runs. It calls phoneStore.collect(), which is probably meant to be gated on the permissions, and it moves on to the paywall even though nothing was granted.

The fix is to also treat an empty map as a failure, using the same toastToCenter(R.string.lbl_error) path, so the button can be pressed again. I could re-check each permission with checkSelfPermission instead. However, the map check matches how the callback already works and needs no list of permissions. A test should pin down three cases: an empty result shows the toast and does not finish the activity, a map containing any false value does the same, and an all-true map collects contacts and proceeds.